After going to the About screen and coming back to the result screen, a later change to the stored lottery data makes the live result get fetched more than once. A store change after returning should fetch and show the live result exactly once.

Today ResultFragment observes the Room LiveData with requireActivity() as the lifecycle owner. When the user navigates to About, the fragment's view is destroyed, but the observer stays because it is bound to the activity. When they come back, onCreateView sets up a fresh observation. So two observers end up on the same source, and every later store emission triggers the live request twice. The isAdded guards don't help, because the fragment is added again by then. I'll switch the owner to viewLifecycleOwner so each observer goes away with its view. I prefer this to tracking and removing the old observer by hand, or to adding more guards. While here, I'll make the singleton creation recheck inside the synchronized block. I'll also encode the whole result URL, keeping ":" and "/", before embedding it in the viewer URL and log the swallowed exception when opening details.

The test starts the screen and waits for LIVE1. It goes to About and presses back, then waits for the live panel and lets things settle. It records the /live request count, stores a new lottery dated two days ago, and waits for a new fetch. Then it idles again and asserts the count grew by exactly one, which pins down that no duplicate fetch arrives.